The password toggle delegate gets its show and hide animation durations and interpolators from theme attributes through helpers with unclear names in the androidx.emoji2.text package. That package has nothing to do with text input, so readers cannot tell what the calls do. The same helpers are used elsewhere, for example a camera-conflict reboot. The goal is readable, well-named calls with the same behaviour.

Today the PasswordToggleDelegate constructor calls androidx.emoji2.text.j_2.y to read an integer attribute (2130903862) with defaults of 100 and 150 for show and hide durations. It calls j_2.z to read interpolator attributes (2130903871 and 2130903869), falling back to AnimationInterpolators.LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. The class name j_2 and the one-letter method names say nothing, and the emoji2 package is the wrong home for them. TouchCameraController also calls j_2.B() when it finds a camera conflict, which is a reboot.

I'm pointing these call sites at SystemUtils in com.renrenia.t8_touch_driver, using resolveInteger, resolveInterpolator and reboot. This is better than keeping j_2 and only adding comments, because the names now document intent at every call. The arguments, attribute IDs and fallback values must stay exactly as they are. The SystemUtils methods should probably match the old helpers' semantics, and I still need to check that. I also need to find every other j_2 caller before removing it. Tests should confirm that the fallback durations and interpolators apply when the attributes are absent.